The pay code that consumes a finished Google Play purchase calls the billing library through short, unclear names (K, f, a_2, single-letter methods). It should use the library's readable public API, so the consume step builds against the library and stays maintainable, with unchanged behaviour.

Today ConsumeTask.run gets the client from PayManager.getBillingClient, builds params with K.c(), passes the purchase token through b() and the stored user_id through a(), then calls client.a(params, listener). Nobody can tell from these names what each call does. I map them to BillingClient, ConsumeParams.newBuilder, setPurchaseToken, setDeveloperPayload, build and consumeAsync, keeping the same order and the same listener. The user_id must still be read from SPStaticUtils when the task runs, not when it is built. A missing key still sends SPStaticUtils' default int as text.

The same renaming has already happened in AcknowledgePurchaseTask and SkuDetailsTask, in the presenters' purchase and SKU types, and in PayManager's getBillingClient return type. I still need to check that the library version in use offers setDeveloperPayload on ConsumeParams. A test should confirm that consumeAsync receives the given token, the user_id read at run time, and the listener unchanged.